The events list adapter works, but its code is hard to read. The image view in the row holder is named as if it held a URL. A helper that builds the day-and-month label is named after a Calendar. The favourite flag is read into a variable called "count", and the date string goes by vague or wrong names like "str" and "dateTofreeze". The row map is also allocated once and then overwritten at once. Please clean this up so the names say what things are, with no change to how rows look or behave.

Right now, getView in EventsAdapter inflates the row and fills a ViewHolder. That holder has eventDescription, eventImageUrl, eventDate and favouriteIcon. It reads the event map for the position and sets the name. If the map has "event_favourite", it parses that value and sets the yellow or blue star. It then has aquery load "event_image" into the image view and passes the "event_date" string to dateConversion. That method parses the string with "dd-MM-yyyy", feeds the result to a Calendar, and calls a private method named calendar. That method returns the day of month, a newline, and the first three letters of the month in upper case. The label is written to viewHolder.eventDate.

None of this is broken. The trouble is that the names mislead. eventImageUrl holds an ImageView, not a URL. A reader looking for where the URL lives would be sent the wrong way. The method called calendar takes a Calendar named calIntance and returns a display label. Its name reads like a factory or getter for a Calendar. Inside it, "dates" is one day of the month. In getView, "count" is really a 0/1 favourite flag. "str" and "dateTofreeze" say nothing about the value being raw date text. Inside dateConversion, the local Date is also called dateConversion, the same as its own method. And the row map is declared with a new HashMap that is thrown away on the next line. That is needless allocation in a method that runs for every row as the list scrolls.

I want to keep this a pure rename and tidy-up. The names will be: eventImage for the view, eventDateText and dateText for the raw string, parsedDate for the Date, favourite for the flag, dayOfMonth for the day, and dayMonthLabel for the label method. The map is assigned straight from eventLists.get(position), so the HashMap import is no longer used and goes away. I am not going to fold dateConversion and the label method together. I am also not going to change dateConversion's return value, which is its input unchanged. Both are behaviour questions, and this pass should be easy to review as behaviour-neutral. The existing comments about the star and about parse failures describe what the code does today. They stay as they are, and I am not touching that logic here.

The rename has a small reach. ViewHolder's fields are private and the label method is private. So the renamed members can only be used inside this file, and a quick search should confirm nothing else names them. The layout ids, R.id.events_image and R.id.eventdate, stay the same. So do the map keys "event_name", "event_date", "event_favourite" and "event_image", because those are the contract with whoever builds eventLists.

The edge cases stay as they were. If "event_favourite" is missing, the star is left alone. If it is not a number, parseInt throws, and the outer catch in getView logs it. A ParseException in dateConversion is logged, and eventDate keeps its old text. convertedMonth.substring(0, 3) still assumes getMonthForInt returns at least three characters. I only have to make sure each renamed use points at the same object as before, especially the aquery call that now targets viewHolder.eventImage.

A test should pin the output down, not the names. Given "05-03-2020", the date label should be "5\nMAR" with no leading zero. A favourite value of "1" should give the yellow star, and "0" the blue one. The image should still be requested into the view with id events_image, using the default_thumb fallback.